The city selection component and its sibling screen components (developer options, barcode, smart card and others) refer to their provider, caching, lazy and builder-check helpers through short, unclear names such as `nc.a_2`, `fb.a_2` and `fb.c_2`. Nobody can tell from reading them what they do. That makes the wiring hard to review or debug, and it hides whether scoping behaves as intended. These components should use the standard Dagger runtime and `javax.inject` types, so they read like ordinary Dagger components. Their behaviour must not change: what is scoped, what is lazy and what the builder requires all stay the same.

Today this component declares every provider field as `nc.a_2<T>`. That covers the activity, analytics logger, remote config, dispatcher, mobile API, prefs and the two presenters. The four adapter classes that reach into `ApplicationComponent` implement that same interface. In `initialize`, activity-scoped bindings are wrapped with `fb.a_2.b(...)`, which I read as the per-component memoizing wrapper. The member injection methods hand `fb.a_2.a(...)` to `injectLazyPresenter` and `injectLazyViewState`, which I read as turning a provider into a lazy handle. The builder calls `fb.c_2.a(module, Class)` on `activityModule` and `applicationComponent`, which looks like the "must be set" check. The code works, but only by context can you tell which helper is which. In this file they are written fully qualified inline, not imported.

The fix I want is a straight rename to the standard pieces. Provider fields and adapters become `javax.inject.Provider`. The scoping wrapper becomes `DoubleCheck.provider`, lazy handles become `DoubleCheck.lazy`, and the builder checks become `Preconditions.checkBuilderRequirement`. I add the three imports and leave `java.util.Objects` alone. I could keep the short names and just add comments, or introduce local aliases. Either would leave a second vocabulary beside the one every other Dagger component uses, and the generated factories and `MembersInjector` classes probably already speak `Provider` and `Lazy`. Using the real types removes the mismatch instead of explaining it.

Order inside `initialize` has to stay exactly as it is. The loyalty banner presenter factory reads `analyticsLoggerProvider`, `prefsProvider` and `appRemoteConfigProvider`. The city select presenter factory reads `analyticsLoggerProvider` and `mobileApiProvider`. If I shuffle lines while renaming, those factories capture null providers. I also keep the split between wrapped and unwrapped bindings. The dispatcher, activity and both presenters stay wrapped, so each is created once per component. The application-level adapters stay plain, so every `get()` goes back to the parent component. `CitySelectViewState_Factory.create()` is wrapped only in a lazy handle, not a scoped provider. That keeps creation deferred per injected instance without sharing one across injections, and I should keep it that way. The builder still defaults `cityLayoutModule` to a fresh `CityLayoutModule` when unset and still requires the other two.

The same rename is needed in the sibling components: developer options, barcode, smart card, and any others that use these helpers. In those files the old names came in through imports of `fb.c_2` and `nc.a_2`, so the imports change along with the usages. I still need to check the factory classes such as `ActivityModule_ProvideDispatcherFactory` and `ActivityModule_ProvideLoyaltyClubBannerPresenterFactory`. Their `create` signatures must accept `Provider`, not the old interface. The `CitySelectLayout_MembersInjector` and `LoyaltyClubBanner_MembersInjector` inject methods must take `dagger.Lazy`. Any leftover reference to the old types will show up as a compile error, which is useful.

Once nothing refers to the old helper types, I should check whether they are still used anywhere before deciding what happens to them. I shouldn't remove them blindly.

A test should pin down the behaviour that the rename could break. Building with `activityModule` or `applicationComponent` unset must still fail, and building with `cityLayoutModule` unset must still succeed. Calling `get()` twice on `citySelectPresenterProvider` or `loyaltyClubBannerPresenterProvider` must return the same instance. The analytics logger provider must call the parent component's accessor on every `get()`. After `inject` on a `CitySelectLayout`, the presenter must not be constructed until the lazy handle is first read.